Many Robolectric tests repeat the same setup to stop the library's query service and the UPnP host from being bound. Each builds component names by hand, some with class literals and some with hard-coded strings. That copying invites typos and drift whenever a service is renamed or moved. We want one shared, consistent way for tests to refuse binds to these services, and to run a chosen service in-process.

Right now ArtFetchTest, like TutorialPlaylistTest, FacebookAlbumsTest, DropboxLinkTest and others, calls shadowOf(app).declareComponentUnbindable twice. One call passes a ComponentName built from QueryProcessorService.class. The other passes the string "com.selteza.android.upnp.AviaUpnpServiceImpl". ViewIntentHandlerTest spells both services as strings. TicketSearchTest loops over four names and wires AudioService into setComponentNameAndServiceForBindServiceForIntent by hand. The string names are the fragile part. A rename or a typo fails silently, and the test then tries a real bind instead of refusing it.

I'll put a small helper in com.selteza.android. It names each well-known service once as a constant: query service, UPnP host, playback and renderer. One varargs refusal call wraps declareComponentUnbindable, and a companion runs a given service class for binds. Every test then shares one definition. Each test's own ComponentName and QueryProcessorService imports go away, and in ArtFetchTest the call collapses to one line naming QUERY_SERVICE and UPNP_HOST.

The behaviour has to stay the same: the same components refused, in any order. The existing tests passing unchanged is the check. I still need to look at the other test files that set up these services, so they move to the helper too.